Throwing an IllegalStateException for a missing required value should not depend on CollectionUtils. Today the click listener and many other UI classes (fragments, adapters, callbacks, factories) call CollectionUtils.createIllegalState for "Required value was null." and similar messages. That helper sits in a collections utility that has nothing to do with these checks, and it drags an unrelated dependency into view-level code. The request is to route these guard throws through the app's UI utilities instead. Each call site should keep its exact message text and behaviour, including closing trace or perf markers before throwing.

In this click listener, several branches of the id dispatch guard a value that must be present. When the value is null, the code builds an IllegalStateException through CollectionUtils.createIllegalState with the message "Required value was null." and throws it. In one branch the exception is stored in a local first so that TraceMarker.end(-82845393, token) runs before the throw. The other branches throw inline after the non-null path has already ended its marker and returned. The problem is not the behaviour. It is where the factory lives: a collection helper is an odd home for a precondition exception, and these view classes should not have to depend on it.

The code points to two possible fixes. One is to inline `new IllegalStateException(...)` at every site. The other is to move the call to a helper in the UI layer, ViewUtils.illegalState from app.ui, and use it consistently everywhere. I am choosing the helper. The same pattern appears across many files in both Java and Kotlin, and a single named factory keeps those sites uniform and easy to find. Some files also use CollectionUtils.newStringBuilder and appendAndBuild for string building, and those calls probably move to ViewUtils as well. In this file I only need the import of app.ui.ViewUtils and the swap at each throw site.

I have to leave the ordering exactly as it is. In the branch that stores the exception first, TraceMarker.end must still run before the throw, so I keep the local variable rather than collapsing it into an inline throw. The message strings stay identical. I also need to check whether this file still uses CollectionUtils for anything else before I touch its import. Other files need the same swap, including the Kotlin fragments with their PerfTracer.end calls, SettingsAdapter's "Unknown view type: " message, and ActionRowProvider's "Should only be called between onCreateView and onDestroyView".

A test should pin down that each guarded branch still throws IllegalStateException with the same message when the required value is null. Where a trace marker is opened, the test should confirm it is ended before the exception escapes. It should also assert that ViewUtils.illegalState returns an unthrown IllegalStateException that carries the given message.